The FontInfo2 font-metric fields are misnamed. The field called "descender" actually holds the OS/2 typo metrics (ascender, negated descender, line height). "Ascender" holds the Win metrics. "Bounds", described as the maximum glyph rectangle, is really whichever of the two the font's lines use. Anyone reading the subsetter, TextRun, TextFieldWidget or FontStyle is misled. The names and docs should say what the values are, with no change in behaviour.

In the TrueType subsetter, the OS/2 typo values go into setDescender as a FontMetric3 of sTypoAscender, the negated sTypoDescender, and the ascender-minus-descender sum plus sTypoLineGap. The Win values (usWinAscent, usWinDescent and a computed line gap) go into setAscender. setBounds then picks the first set when useTypoMetrics() is true and the font is not CFF, and the Win set otherwise. So "descender" and "ascender" each name a whole triple taken from a different set of OS/2 fields, not a single vertical measure. "Bounds" is documented as a maximum glyph rectangle it never holds. That is a naming bug, not a logic bug. I would rather rename the fields and accessors to typoMetrics, winMetrics and lineMetrics than add clarifying comments on top of misleading names.

The change is purely mechanical. I rename the fields, getters and setters in FontInfo2, fix the getBounds Javadoc, and update every caller: the subsetter, TextRun.getLineHeight, TextFieldWidget's single-line centering and FontStyle's height-to-size conversion. I also update the comments there that mention descender/ascender/bounds. I keep the selection condition and all arithmetic exactly as they are. A test should pin down that, for a font with known OS/2 values, getTypoMetrics, getWinMetrics and getLineMetrics return the same triples the old getters did. It should also check that getLineSpacing, getAscent, getDescent and the FontStyle size (for example 20*2048/2560 giving 16) are unchanged. Other callers of the old names elsewhere in the project probably exist and still need a look so the build stays clean.